The workout list item still resolves its title through the unclearly named helper `H_2.d`. It also passes the corner radius to `GlideCoverView.setRadius` as an integer pixel offset, which no longer fits what the view expects. The card should compile against the clearer naming used elsewhere and keep showing the same icon corners and title.

Right now `WorkoutItemDelegate` binds a workout card in a few steps. It sets the icon from `downloadUrlPath`. It sets the radius from `getDimensionPixelOffset(R.dimen.dp_10)`, which returns an Int. It flips the view for RTL. It then gets a display name with `H_2.d(data.name)` and formats it with `TextFormatter`. The name resolver now lives as `TitleResolver.resolve` in `names`, so I am switching the import and the call. The null check on `name` and the measure-based single-line logic stay as they are. `setRadius` probably takes a Float now, so I convert the pixel offset with `toFloat()`. I keep the pixel rounding that `getDimensionPixelOffset` gives instead of moving to `getDimension`, so the radius stays the same.

This belongs to a wider rename across the project, so other callers of the old resolver still need a look. A test should check that a null name still produces an empty title. It should also check that a title that fits when measured is capped at one line, and that the radius matches the earlier value.